In the sign list, a chapter name is meant to appear only on the first sign of a run that shares a chapter. Today whether it shows depends on the order rows get bound, so scrolling back up or rebinding hides or shows names inconsistently. It should depend only on list position.

Right now the bind code compares `sign.chapterId` with `currentChapterId`, a field left over from whichever row was bound last. Binding follows scrolling, not list order. When I scroll upward or a row gets rebound, the "previous" chapter id belongs to some unrelated row, so `chapterName` gets hidden or shown wrongly. The fix is to make the decision a pure function of position. I look up the sign's own index in `items` by identity and take the row before it. I hide the name only when that row is a `Chapter_Sign` with the same `chapterId`.

Edge cases: the first row has index 0, so `getOrNull(-1)` is null and the name shows. A sign missing from `items` gives -2, also null. A preceding row that is not a `Chapter_Sign` also shows the name. `indexOfFirst` is a linear scan per bind, which I accept for now. Whether `currentChapterId` is still needed elsewhere needs a look. A test should bind rows in reverse or shuffled order and check that each chapter name shows only on the first sign of its run.